SongInfo's mutators have single-letter names such as u, r, s, m, q and v, so the code that builds search results gives no clue which field each call fills. It is easy to pass a song's artist where its cover belongs, or to confuse the song id with the source key, and reviewers cannot check that without opening the model class. Search-result construction should read plainly, with each assignment naming the field it fills. This matters because search feeds the play queue and backups, and a swapped field there goes unnoticed.

The search repository builds SongInfo objects in three places: the filtered list that excludes KIND_A, KIND_B and KIND_C, the loop over SongRecord items, and the per-record path that excludes only KIND_A and KIND_B and then checks the song name. Each path makes the same six calls. The first call takes a StringCipher.decrypt result. The others take the id, name, artist and cover, and last comes either the item's id or the record's id. With one-letter method names, the only way to know that r is the song id and q the cover is to read SongInfo. AllSongsLoader, PlaylistBackup and CoolMusicYTActivity have the same problem with the fields b, c, d, e and f_4.

I'm renaming SongInfo's members once, across every caller, rather than adding comments at each call site. Comments drift, and a descriptive name is checked by the compiler everywhere. In this file the mapping is u to setSourceType, r to setSongId, s to setSongName, m to setArtist, q to setSongCover and v to setSourceKey. One trap is that SongInfo has both a method m (artist) and a field m (the downloaded flag), and also a field e (artist) next to a method e (a duration string). Those pairs must be renamed separately, or one will silently pick up the other's meaning. The filtering conditions, the decrypted arguments and the order of calls stay exactly as they are.

The rest of the project still needs a look for leftover uses of the old names, including reflection or JSON keys tied to field names, since PlaylistBackup serialises these fields. A test should build results from each of the three search paths and confirm that songId, songName, artist, songCover and sourceKey each hold the expected source value.